The unique ID helper can hand back null when an identifier source yields null: the placeholder fallback only catches empty, "null" or "unknown" strings. Also, the device ID built from the two-line device info does not get the same final check as the other paths. Callers need a non-null, consistently processed ID every time.

Today getRandom replaces "", "null" or "unknown" (any case) with the source name plus random 64-bit hex. A real null fails all three tests, because "".equals and equalsIgnoreCase both return false for null, so getRandom returns null unchanged. I add an explicit id == null test first, which is cheaper and clearer than making every caller guard against null. A null then becomes something like "MAC_3f09a1c2", with the hex part possibly shorter than 16 digits because leading zeros drop. I also update the comment to list null.

In the branch that splits deviceInfo on "\r\n" and needs more than one line, nDeviceID comes straight from checkValidity(devices[0], devices[1]). The other paths probably pass their result through checkUniqueID(context, ...), so I wrap this one the same way. I still need to check what checkUniqueID does with a null or empty input. Tests should show that getRandom(null, source) returns a string starting with source.name() + "_", and that the two-line device path gives the same kind of result as the other paths.